The provider classes, SetProvider among them, are typed against an opaque interface, cj.a_2. Because of that, they can't accept or hand out standard javax.inject.Provider instances without an adapter, and the name tells readers nothing. Retype SetProvider's element and collection providers in terms of javax.inject.Provider, so callers can pass standard providers and the signatures are readable. Its behaviour must stay exactly as it is.

SetProvider keeps two lists, one of element providers and one of collection providers, both typed as cj.a_2. Its get() first calls every collection provider in order, so delegates with side effects run before any element provider. It then builds a HashSet sized with oj.a_2.H(size) and adds each element provider's result through Objects.requireNonNull. A null element therefore throws, and duplicates collapse. The only issue is the type name. TypedProvider already sits at the top of this hierarchy and extends cj.a_2, so the whole provider package has to move together. That means TypedProvider, MapProvider, ProviderMap with its builder, MemoizedProvider, and SingleCheckProvider, including the raw cast in wrapLazily.

I'm writing the fully qualified javax.inject.Provider rather than adding an import, to keep the edits mechanical and consistent across these files. I'm not touching oj.a_2.H. What it does beyond sizing the set is unclear, and it isn't part of this task. Callers that construct SetProvider with cj.a_2 lists will probably need updating too, and I still have to check them. A test should pin down the existing behaviour. Collection providers must be invoked before element providers. A null element must raise NullPointerException. Duplicate elements must yield one entry. An instance built from plain javax.inject.Provider lambdas must work.